The paged product list shows stale data. When a row scrolls into a position whose item has not loaded yet, it keeps the name, brand, price, promo badge and image of the product it last showed, so users briefly see the wrong product. Clicking such a row can also act on that old product. Separately, when a product's price, description, image or promotion changes but its code stays the same, the row never refreshes. Rows should always reflect the current data and never show leftovers.

Right now `onBindViewHolder` only calls `holder.bind(item)` when `getItem(position)` is non-null. For a placeholder position it does nothing, and the comment even says the holder keeps its previous content. A recycled holder therefore shows the last product's text, image and click listener. The second problem is in `ItemProductEntityDiff`: `areContentsTheSame` compares only `codigo`, the same check as `areItemsTheSame`. Any update to an item with an unchanged code counts as "same contents", so no rebind happens and the row keeps an old price or image.

For the null case I want to reset the row to a neutral state inside the adapter. I rebind the view with `ItemSimpleProductRowBinding.bind(holder.itemView)`, then clear the click listener, empty `tvNombre` and `tvPrecio`, hide `tvMarca` and `tvPrecioAnterior` as INVISIBLE so the layout height stays put, and set `tvDetailPromo` to GONE. I also clear Glide on `ivProducto` so a pending load cannot land later, then set `placeholder_image`. I could add a clear method on the holder, but doing it inline keeps the fix local. I still need to check that `bind` sets the visibility of every view it uses again. Otherwise a row bound after a placeholder would keep those views hidden.

For the diff, I compare every field the row displays: `descripcion`, `marcaNombre`, `precioMostrarProcess`, `precioBeforeDescuento`, `imageURL`, `promocionX` and `porcentajeDescuento`, plus `codigo`. I could use data-class equality instead, but it might include fields the row doesn't show and cause needless rebinds. Tests should check three things. A null item gives a cleared row with no click action. A change to a shown field makes `areContentsTheSame` return false. A change only to fields the row doesn't show keeps it true.